The new-user trade guide bar never reports its exposure event, because the check for changed text runs only after the text has already been assigned. We want the show event logged whenever the guide bar's text actually changes, so that guide impressions appear in analytics.

In the update path, `content.text = text` runs first. Later, `!TextUtils.equals(content.text, text)` compares the view's text to the value that was just assigned, so the condition is basically always false. As a result, `AnalyticsTracker.trackEntry("Page_trade_NewUserGuide")` and the status-label event after it are probably never sent. The condition is meant to report only a real change of content rather than every refresh, so I want to keep that intent and just evaluate it before the assignment.

I'll record `textChanged` from the old text before setting the new one, and use that flag in the later `if`. I'm not moving the tracking block above the assignment, because the background and arrow-mirroring calls sit in between on purpose. A test should check two things. First, that the first update, or any update with new text, fires the tracking once. Second, that repeating an update with identical text fires nothing, including the case where the text is empty.